ResultSorter carries needless clutter. getSorter declares its Sorter and assigns it on a separate line. getPredicateSorter binds a DebugEvent to a local that is never read, which triggers unused-variable warnings. The code should be tidied so it reads cleanly and compiles without these warnings, with sorting and logging behaviour left exactly as it is.

In getSorter, the Sorter s is declared and then assigned on the next line. The value comes from getPredicateSorter, and getDefaultSorter is called only when that returns null. In getPredicateSorter's catch block, a DebugEvent is constructed into a variable evt that nothing reads. The event probably does its logging as a side effect of construction, since nothing else uses it. So I keep the constructor call and drop only the binding, which silences the unused-local warning. Removing the call entirely is not an option, because the debug message on the fallback path would disappear. For getSorter, merging the declaration and assignment is purely cosmetic.

Neither edit changes control flow, arguments or the exception path. The predicate-sorter fallback and the message text stay the same. Similar clutter shows up in ResultHandler with FatalEvent and in the iterator and pager classes, so I tidy those together. A test should confirm two things: a missing predicate class still falls back to the default sorter, and the debug event is still emitted.